Screens such as ActivitesBuyActivity drive their EmptyLayout with bare integers like setState(1), setState(2) and setState(4). A reader cannot tell which state means error, loading or hidden. Each call should state its intent clearly. The visible behaviour must stay exactly the same.

In ActivitesBuyActivity, onFail toasts the message and calls mEmptyLayout.setState(1). showProgressBar calls setState(2), and hideProgressBar calls setState(4). The same numbers appear in many other activities and fragments. Some of them, like ActivitesPayAddressActivity's onEmpty, also use 3 for the empty state. The numbers only make sense if you already know EmptyLayout's internals, and a mistyped value would compile without complaint. So I'm replacing each literal with the matching named constant on EmptyLayout: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3 and STATE_HIDE for 4.

I'm keeping the int-based setState API rather than adding an enum or separate methods, because that keeps the change mechanical across every caller. I still need to confirm the constants exist on EmptyLayout with exactly those values. If the mapping is off by one, a screen would show the wrong state. Nothing else in the methods changes, so the toast and the conditional routing elsewhere stay as they are. The check is that loading, failure and completion show the same views as before.